The category-selection adapter binds its rows through view-holder calls with unreadable one-letter names (x, S). It should use the holder's descriptive methods for setting the check-box image and for showing or hiding the count and divider. This keeps it consistent with the other adapters and easy to read.

Today SelectCategoryRvAdapter binds each row by calling helper.x to set the check-box drawable on imgViewChoose and helper.S to toggle layoutCount and viewDivider. The meaning of these names is unclear. The same pattern runs through the sibling adapters, and they are all moving to setVisible, and those that set the box image to setImageResource. So this file should move with them, or it will stand out as the one that still calls the short names, which may no longer resolve. I keep the behaviour exactly as it is. The drawable is still set in both branches, so a recycled row never keeps a stale box. hasChild still treats null and empty children alike, and tvCount is written only when there are children.

The divider condition stays layoutPosition != data.size - 1, so only the last row hides it. Other adapters write data.lastIndex, which gives the same result. I leave the comparison alone, because the point here is the method names, not the logic. Rewriting it would add a change nobody needs. One adapter elsewhere also switches u to setGone. This one uses no such call, so I only need setImageResource and setVisible. A test should bind a selected row and an unselected row and check which drawable each shows. It should check layoutCount and tvCount for null, empty and non-empty children. It should also check that the divider is hidden only on the final position.